Whenever MainActivity is recreated, for example on rotation, the screen the user chose is lost. onCreate always puts a fresh ChatFragment in the content area, and onResume reapplies the launch intent's startFragment on every resume. Someone who opens Settings from the drawer and starts typing a name gets thrown back to chat or the webview, and their input is gone. LoginActivity and ActivationActivity also rebuild their fragment, so a half-typed email disappears. The chosen screen and its input should survive pause/resume and recreation.

Today onCreate in MainActivity always replaces content_frame with a new ChatFragment tagged "chat_fragment". It also stores getIntent() in the static-ish intent field, which onResume reads each time it runs, so the startFragment extra (for example "webview" with a url) keeps winning. The FragmentManager already restores the fragment that was showing, with its view state, but the code throws that fragment away by replacing it. On a plain pause/resume, the stored intent forces a switch back to the webview.

I'll guard the initial replace with savedInstanceState == null and only keep the intent when there is no saved state. After onResume has acted on the intent once, I'll clear it to null so later resumes leave the current fragment alone. I'm not moving the startFragment handling into onCreate, because onResume is where it already lives. Clearing the field is the smaller change. LoginActivity and ActivationActivity get the same savedInstanceState guard around their replace. The comment in LoginActivity that defended using replace over add no longer applies. There's one edge case. A ChatFragment instance is still constructed on recreation and then not used, which costs little.

noConnectionView is a static that holds the banner view. After recreation it would point at a destroyed activity's view. In onDestroy I'll null it, but only if it still refers to this activity's no_connection view, because the new activity's onCreate may already have set it. Tests should cover two things. In MainActivity: launch with startFragment webview, choose Settings, type, pause/resume, recreate, and assert that SettingsFragment and the text survive. For login: recreate and check that the typed email persists.